On a report screen, the photo counter badge in the action bar does not keep up when more than one photo is added. Every time a photo comes in from the camera or the gallery, the badge should show how many photos are actually stored, so technicians can trust it.

In the camera result handler, the finally block calls setFileCount() whether saving succeeded or failed. The gallery branch calls it after f.Save(...) succeeds, once fileUri is set to null. setFileCount() probably counts a photo list that was loaded earlier and is not read again, so a newly saved G_Dosya row does not always reach the badge. I still need to check how that list is filled. setFileList() reads the stored photos again, and that read likely drives the count too. I'll call it in both places. I could append the new file to the in-memory list instead, but reading storage again keeps the badge tied to what was really persisted. That holds even in the failure path, where nothing may have been saved.

The gallery error path still only shows a toast. The test should take two photos in a row and assert the badge reads "1" and is visible, then reads "2". It should also assert that two photo rows are stored.